The connection state machine and its callers still pass around the external `com.sendbird.android.user.User` type for the connected session. Connect handlers, cached-user checks and user-event parsing should all use the app's own session handle type instead. That keeps the connection layer free of that outside dependency and consistent with the rest of the code.

In LoggedInState, `onConnect` takes a handler typed `(User?, ApiException?) -> Unit`, where `User` is imported from `com.sendbird.android.user`. This override has to match the base `ConnectionState` signature. The same handler type runs through DisconnectedState, InternalDisconnectedState, InitializedState and into ConnectingState, which stores handlers and calls them back. If I retype only one state, the overrides stop matching. So the base interface and every state change together, along with ChatSession.connect's `cachedUser`, ConnectTask's field and constructor, and UserEvent's friend/blocker/blockee parsing, which builds these objects from JSON.

I am swapping the type in place rather than adding an adapter at the boundary, because an adapter would keep the external type in the signatures. ConnectTask reads `cachedUser.userId` when comparing against the connecting user. The replacement probably needs that property and a `(ApiClient, JsonObject)` constructor, which I should confirm. The behaviour of LoggedInState's `onConnect`, which posts the current session to a caller connecting while already logged in, stays as it is. A test should check that this handler gets a `SessionHandle` and no exception. Another should check that ConnectTask clears the cache when the cached userId differs from the one connecting.